When a caller wrongly puts HTML, Markdown or plain-text data into `extraData`, `RichTextTransferable` fails with a message saying the data belongs in a "richText parameter". It should instead name the actual constructor parameter for each kind of data, so the error tells the caller exactly where it goes.

The constructor checks `extraData` three times with `require`, once for each of `MIME_TYPE_HTML`, `MIME_TYPE_MARKDOWN` and `MIME_TYPE_PLAINTEXT`. All three failure messages send the caller to "the richText parameter". The constructor takes the three texts as separate strings, which are probably named `html`, `markdown` and `plainText`. The trajectory panel's `copySteps` now builds the transferable from three values named that way. So the message points at a parameter that probably does not exist, and that is unhelpful at exactly the moment someone is misusing the API.

The fix is wording only. Each message names its own parameter: html, markdown, plainText. I keep three separate checks with specific messages rather than one combined message, because a message tailored to each MIME type is clearer. The conditions themselves stay as they are. If any test asserts on the old message text, it needs updating. A good test passes each forbidden flavor in `extraData` and checks that the error names the matching parameter.